Tests that talk to the local backend can end while answers are still on their way. Those late answers then land at the start of the next test, where Robolectric has no application yet. They should reach the finishing test's own screens so each test ends cleanly.

LocalBackend has idleUntil, which runs the main looper until a condition holds or ten seconds pass. That needs a condition, though. At teardown there is nothing specific to wait for, only "nothing is pending any more." Since answers arrive from another thread, one check for idleness can come just before a response posts. So I want a loop that keeps idling the main looper in small steps and sleeps briefly between them. It resets a quiet timer whenever the looper is not idle. It stops once the looper has been quiet for half a second, or after five seconds overall so that teardown cannot hang.

An interrupt should restore the interrupt flag and return. DetailsTest's @After restore then calls the new method before it resets utils.current_page and utils.SectionID and the server's view counts. That way no late answer overwrites the restored state. Other test classes probably need the same call; that still needs a look.